The colour-picker code calls the AmbilWarna dialog through unclear single-letter names. It opens the dialog with d(), and its listeners implement i with two overloaded a() callbacks. Readers cannot tell which callback is cancel and which is OK. The callers should use the library's readable dialog and listener API, with the same behaviour as now.

Right now TextStickerAct opens an AmbilWarnaDialog in two places. onColorSelected opens it when the sentinel colour #123123 arrives, and onPresetSelected opens it for #f2f1f0. Both calls go through d(). The listeners they pass, CustomBgColorListener and PresetColorPickerListener, implement an interface named i, and their two a() methods differ only by parameter count. That makes it easy to confuse the cancel path with the OK path. I'm switching all of this to the named API: show() on the dialog, and AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk.

This is a pure rename, so each listener body stays the same. onOk sets the text colour in one and the sticker background in the other, and onCancel stays empty. The EraserActivity listeners get the same change. The remaining callers of d() or i probably need the same treatment, and the build will flag any I miss. A test should check that picking in each dialog still sets the text colour or background, and that cancelling changes nothing.